In ElectricityPresenter, the setters setYunDingAddr and setYiDunElectData both call their argument cityBean, though they take a YunDingBean and a YiDunElectBean. The copied name misleads anyone reading the address and device-id handling. Each parameter should be named after its actual type, with behaviour unchanged.

Both setters in ElectricityPresenter take a parameter called cityBean, apparently left over from a city-picker setter. setYunDingAddr copies the description into sanfangAddr, the uuid into devid, and clears hid. setYiDunElectData sets hid from getThirdId and devid from getUuid and deliberately leaves sanfangAddr alone, as its comment says. The shared wrong name makes the two paths look alike when they differ, so I want each name to follow its type: yunDingBean and yiDunElectBean.

This is a purely local rename. A parameter name is not part of the method signature, so callers and overrides such as the @Override on setYunDingAddr are unaffected and need no edits. I am doing the same kind of cleanup in DevicePresenter, ElectricSetPresenter and ElectricRechargeActivity, where callback and method parameters get names that match their meaning. A test should only confirm that the same fields are still set: sanfangAddr, devid and hid for YunDing, and hid plus devid, with sanfangAddr untouched, for YiDun.